The Bombs Are Key pill loses items when keys or bombs are spread over more than one inventory stack: only the last stack's count is remembered, so the swap hands back far fewer items. The swap should preserve the full totals of both keys and bombs.

Right now BombsAreKeyProcedure scans the inventory twice. Once it looks for KEY stacks and once for BOMB stacks, and each time it writes the matching slot's count into initialkeys or initialbomsb. Because that value is overwritten rather than added to, a player with several key stacks ends up with only the last slot's size recorded. The existing comment says so outright. The swap then converts that undercount, and the other stacks are lost. Bombs have the same flaw.

The smallest fix keeps both scans as they are but makes each one add to what has already been collected. It reads the current capability value, falls back to a fresh PlayerVariables if it is absent, and adds the stack size. This only works if initialkeys and initialbomsb start at zero before the scans, which I still need to confirm in the procedure. Otherwise a second use would carry over stale totals.

A test should give enough keys that they probably split across stacks (70) plus a couple of bombs. It should then assert that the resulting items contain exactly 70 bombs and 2 keys.